Several view binding classes, including ShimmerBinding, cast the result of ViewBindings.findChildViewById to View even though the variable is already a plain View. The casts add noise, trigger redundant-cast warnings, and make the generated-style lookup code harder to read. They should go wherever the target type is View, with lookup, null checks and error reporting left exactly as they are.

In ShimmerBinding the placeholder lookups (placeholderTop, placeholderAvatar, placeholderLine1 through placeholderLine3, placeholderFooter) each assign ViewBindings.findChildViewById(rootView, id) to a View local through an explicit (View) cast. I take it the helper is generic and infers its return type from the assignment target. If so, the cast to View adds nothing and only clutters the code. Dropping it keeps everything else the same. The same id is still looked up, the null check still does break missingId, and the order in which ids are checked stays as it is, so the first missing id reported does not change. I'm only touching casts whose target is View. Lookups of narrower types, like the one between placeholderAvatar and placeholderLine1, I leave alone, because there the cast or target type does real work.

The same redundant cast shows up in ChatRoomLayoutBinding (divider), AvatarTextBinding (dividerView) and MessageItemBinding (statusView), so I'm cleaning those in the same pass to keep the bindings consistent. MessageItemBinding's comment about ChatViewIds.divider being shared across three bindings is unaffected, since I'm not changing any id. This is a compile-level cleanup. A test only needs to confirm that each binding still inflates against a complete layout and still reports the same missing id when one view is absent.